On the friend tab, scrolling to the bottom to load more only re-requests the folder list. No further groups or lists are fetched. Loading more should continue the group/list listing from where the last page ended, so users with many groups can see all of them.

Right now the fragment's load-more path calls requestFolderListRefresh on the status helper, which has nothing to do with groups. Inside FileListThread, the group and list parsing already works out a paging key from the last record: groupKey from fields[1] and listKey from fields[0]. But those are local, so nothing survives for a later "continue" request. I'll keep those keys on the thread by also writing them into this.listIndex and this.listName. I'll add a request method that, like the existing request methods, only switches state (to 2012) when the thread is idle (state 0). That way a load-more never cuts into an operation already running. The fragment then calls this new request instead of the folder refresh.

The thread's loop still needs a branch for state 2012 that sends the group request using the stored listIndex/listName. The statusHelper wrapper also needs to forward the new call. I still need to confirm that the 2012 branch exists, or add it. Edge cases: the first load-more comes before any page has been parsed, so the stored keys are unset. Also, if a request is already in flight, the state won't change and the click is effectively dropped. A test should check that the stored keys equal the last record's fields, that the state goes to 2012 only from 0, and that the next request continues from those keys.